The support view's zoomable controller getter hands back a brand-new controller on every call, so anything a caller does to it, such as resetting its transform, never reaches the view. Callers should get the same controller the view actually draws through.

Right now `getZoomableController()` in `ZoomableDraweeViewSupport` returns `ZoomableControllerFactory.create()` each time. The view probably picks up its controller once, through the call the super constructor makes, and draws with that one. Every later call hands out an unrelated instance whose transform changes go nowhere. I'll create the controller lazily on the first call, store it in a field, and return that field from then on.

The catch is ordering. The first call happens inside the super constructor, before this class's field initializers run. So the field must have no initializer, not even an explicit `= null`, or it would wipe the stored controller right after the super constructor returns. I'll leave a comment saying so.

In the existing test, after the pan checks, I'll assert that two getter calls return the same instance. Then I'll reset the controller's transform and check that the matrix the view draws the picture with becomes the identity. That proves the getter's controller really drives drawing.